The parallel pass code uses names that mislead the reader. Both loops over the partition's passes call their index `count`, though it is the position of the pass, not a tally. This stands out more because the same method keeps real tallies (`cells`, `passes`, `serialized`). In the per-cell timing block, the snapshot of the lock counter is called `lock`, which reads like a lock object rather than a nanosecond value. I want these names to say what they hold, so the scheduling and metrics code is easier to follow. Behaviour must not change.

The method does three things. It calls `partition.fileWide()`, then loops over `Partition.PASSES`, collapsing any pass that `worthAPass` rejects. The threshold is `Partition.MIN_WIDE` once the index reaches `Partition.WIDE_PASS` and `MIN_ITEMS_PER_PASS` before that. Finally it sorts and loops again to run each non-empty pass. Both loops name their index `count`. In the second loop that name sits beside `cells`, `passes` and `serialized`, which really are counts, so a reader could easily think `count` is one too. I'll rename it `passIndex` in both loops. This matters most in the `>= Partition.WIDE_PASS` comparison, which only makes sense if the variable is a position.

In the per-cell method, the code saves `local.chunkHits`, `local.chunkMisses` and `local.chunkLockNanos` before the work starts. The `finally` block reports only the difference to `TickMetrics.recordChunkAccess`. Two of those saved values are named after their fields, but the third is just `lock`. Inside a method that deals with concurrency, that looks like a lock object. Renaming it `lockNanos` matches the field it copies and shows the unit. I'm renaming rather than refactoring, for example by pulling the snapshot into a small record. That would add a type for three longs, and a rename alone fixes the readability problem.

These are local renames only. Nothing leaves the method, and the loop bounds, comparisons and arithmetic stay exactly the same. So no callers change, and I only need to update every use inside each scope, including the `collapse` and `pass` calls. I'll check that no other variable in scope is already called `passIndex` or `lockNanos`. No new test is needed. The existing tests on pass collapsing and the chunk-access metrics should pass unchanged, which confirms the renames didn't change behaviour.